The Robolectric test classes each carry their own copy of the same helpers: a polling wait for background work and a reset of ButterKnife's click debouncer. The copies have already drifted. One shared copy is wanted so every test waits and recovers clicks the same way.

In OtherTest, waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 50 ms per pass, then asserts the condition with assertTrue. BusTest has its own waitFor with the same loop, but it calls fail("timed out") instead. BusTest and TrainTest also repeat the reflective write that sets DebouncingOnClickListener.enabled back to true, because a test that ends right after a click can leave later clicks ignored. I move the debouncer reset into ShellTest as a static enableClicks, keeping the comment that explains it. I call it from each @Before rather than building a base class, since these classes only share static helpers.

OtherTest then uses ShellTest.waitFor through a static import, and its BooleanSupplier import goes. I still need to check that ShellTest.waitFor idles the main looper and fails on timeout, so no caller's wait gets weaker. BusTest also no longer needs its fail import. The existing tests are the check: they should pass unchanged in any run order.